The saved-state provider does not fit the rest of the composition code. Callers hand content to it as an ordinary composable lambda that takes a composer and a changed mask, but the provider still expects the older content and composer types. It also uses its own names for the empty-slot marker, the registry local and the effect callback. As a result it cannot serve as the state host that content is written against, and keyed saved state cannot be provided. It should accept the same content, composer, local and effect types as the surrounding runtime, and keep its behaviour unchanged.

Right now `provideState` takes its content as a `ComposeModifier` and casts the composer to `ComposerImpl`. It compares the remembered slot against `ComposerKt.Empty` and holds the registry local as a `ValueRef`. It passes the remembered dispose callback to `Effects.disposableEffect` as a `Selector`, and reads the restart scope as a `ComposeScope` with an `updateBlock` field. None of that matches what the code around it now uses. The `SaverHost` interface declares `provideState(Object, Function2, Composer, int)`. `Effects.disposableEffect` takes a `Function1` and a `ComposerInstance`, and compares against `ComposerSentinel.EMPTY`. `SaverKeys.REGISTRY` is a `LocalKey`. So the class neither implements its interface nor calls the effect helper with the right types.

I'm keeping the logic as it is and only swapping the types: `Function2` for the content, `ComposerInstance` for the cast, `ComposerSentinel.EMPTY` as the sentinel, `LocalKey` for the registry reference, and a `Function1` cast for the effect. I could wrap the new types in adapters so the old names survive, but that would only add indirection for one caller. The composer's `endRestartGroup` returns a type named `ph3`, and the update block sits in its field `d`. The names are unclear, but that is what the composer gives back, so I assign the `RecomposeUpdate` there.

Some things still need a look. `RecomposeUpdate` now receives a `Function2` for content, so its constructor and how it re-invokes `provideState` need checking. The value remembered as `current` must really be a `Function1` at runtime, or the cast throws. Because the effect is keyed on `Unit.INSTANCE`, it should run only on first composition. A test should cover several things. Calling `provideState` with a `Function2` content composes that content. Values restored for a key show up through the registry. A second recomposition does not rebuild the state or re-run the effect. The restart scope gets an update block that calls back with the same key and content.